In MainSetting, the static field that records which activity class launched the screen is named Intcontext. That name suggests an Intent or a Context when it actually holds a Class. I want a name that says it is a class marker, so the code is easier to read and maintain. Behaviour should not change.

Right now actionStart builds an Intent for MainSetting and stores context.getClass() in the static Class<?> field Intcontext before starting the activity. The doc comment above actionStart describes that static field too: each call overwrites the caller class that every instance shares. The name Intcontext is misleading. It reads like "intent context", but the value is only the caller's Class object. So I rename it to classflag and update the comment to use the new name. I leave the static sharing as it is, because this is purely a rename.

The field is package-visible static, not private. Any other reads of Intcontext, inside this file or elsewhere in the package (for example a back-navigation handler that checks the caller class), probably exist and still need a look so they can be renamed together. If any are missed, the project will not compile. A test only needs to confirm that after actionStart the field holds the caller's class, the same as before.